Version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 23 and 22 in the helper that picks the view ops implementation, and in many other places. Readers must remember which release each number means. Checks should name the Android release they target so the gating is readable, with no change in behavior.

The static `impl` field in ViewCompatHelper2 picks a ViewOps variant when the class loads. It tests SDK_INT against 29, then 23, then 22, and falls back to ViewOpsBase. The comment above it already talks in API numbers, but the literals make the reader translate them by hand. I want to swap each literal for its named constant: Q for 29, M for 23, LOLLIPOP_MR1 for 22. The ternary order and the fallback stay exactly as they are, so every device gets the same variant as before. The constants are compile-time ints, so there is no runtime cost.

The same cleanup is probably wanted across the codebase, since other checks use the same pattern (30 as R, 25 as N_MR1, 31 as S, 33 as TIRAMISU, 26 as O, 28 as P). I should also handle the `== 29` equality check and the checks that read SDK_INT into a local variable first. The easy mistake is the mapping. 22 is LOLLIPOP_MR1, not LOLLIPOP, and 25 is N_MR1, not N, so each one needs care. The compile SDK level also has to allow these constants to compile. A useful test would confirm that `impl` is the expected subclass at the boundary levels 21, 22, 23, 28 and 29.